The custom notifications screen can crash in two cases. The first happens when a rule is deleted and the list lays out again while the rules are still reloading. The second happens when the screen is opened and then left before the rules come back from the server. Both cases should be handled quietly. The list should end up showing each rule exactly once, and leaving early should simply drop the late answer.

In MesNotoficationsPersonnaliseersFragment, getAlarmRules starts by calling notifications.clear() and then sends the request. It never tells alarmRulesAdapter that its data changed. If the list lays out during that window, it still expects the old item count while the backing list is empty. That mismatch is probably what breaks the layout. The success callback also runs whatever the fragment's state is. When the user has moved on to another screen, the callback still works on a fragment that is no longer attached.

My fix is to call notifyDataSetChanged right after clearing, so the view and the data agree while the request is pending. I also want success to return early when the fragment is not isAdded(). I put that guard before the existing 403 handling, so a detached fragment does nothing at all. There is one more edge case: two reloads can overlap, for example after a deletion. If both answers append to notifications, the rules would be shown twice. So success clears the list again before filling it from the answer. I could instead cancel or ignore the stale request, but clearing again is simpler and fits the current callback design.

The test should hold the server while the delete is confirmed. Then, still with the server held, it should force requestLayout and idle the looper, and afterwards expect the list to settle back to two rows. Finally it should open the screen and switch to the contact item before any answer arrives, then settle without error. It can reuse the answered() helper from the ActivityParPieceFragmentTest class.